The account-flow tests reach the register screen's inputs, the login screen's "register" and "forgot password" links, and the register screen's terms text by their child index inside the form. Indices like 9, 4, 3, 5, 8 break silently whenever a view is added, removed or reordered in those layouts. The wrong field gets typed into, or the wrong view gets clicked, and the failure points nowhere useful. These tests should instead find each field and link the way a user does, by the hint or label it shows. That way they survive layout reshuffles and read clearly.

Right now `form(a, index)` takes the parent of the first divider (`v_clip1`, or `v_clip` when that is missing) and returns the child at a fixed position. The register test types the phone into position 4, the nickname into 3, the password into 5 and the invite code into 8. It clicks position 9 on the login screen to open registration and position 8 for the forgotten password. The terms check on the register screen casts position 9 to a TextView. None of these numbers mean anything on their own. They depend entirely on the current order of the binding tags. If the layout changes, these numbers go stale without any warning, and the test fails somewhere unrelated or passes against the wrong view.

I want the register inputs found by their hint. I'll write a recursive search from the decor view that returns the first `EditText` whose hint, taken through `String.valueOf`, equals the string. Because of `String.valueOf`, a null hint becomes "null" and simply fails to match, with no exception. The hints I'd use are `toast_null_input_phone`, `hint_input_nickname`, `hint_condition_input_password2` and `hint_input_invite_code`. The phone field's hint probably reuses the toast string, so I need to check that against the layout before relying on it.

For the links I'll use `clickText` with `btn_register` and `forgot_password`. For the terms I'll use `findText` with `terms_of_service_register`. Both helpers probably already exist in this class, and I need to confirm that `clickText` walks up to a view with a click listener the way the click helpers in the sibling test classes do.

I considered giving these views ids. I'm not doing that because it means editing production layouts just for tests, and the other test classes are already moving to label-based lookup. I'm also keeping `form` for the login inputs and the login terms at position 7. Those stay positional, and the class comment has to say so: login and password inputs by position, register inputs by hint, links by label.

Two edge cases need care. First, a hint or label that appears twice would silently match the first view in the tree, so each string must be unique on its screen. Second, a missing match returns null, and `type` would then fail with an unhelpful NullPointerException. That is acceptable for now, but a message naming the missing hint would be better. Once this is in place, the registration test should still confirm the logged-in state and the stored nickname "Newbie". The reset flow should still end with RESULT_OK, and both terms screens should still show their terms.